Building a bottom menu binding by hand is awkward today. A caller that already holds the footer's own buttons (home, category, search, my page, and the recent-product views) must also find and pass every drawer-link view itself. Those include the FAQ, notice, inquiry, order list, company info and action buttons. It should be possible to build the binding from the root and the footer buttons alone, with the drawer links found inside the root.

Today the class offers a full constructor that takes the root, the eight footer views and every drawer-link view. The documented bind path looks children up in a fixed order and throws a NullPointerException naming the first one missing. A caller that has the footer views in hand gains nothing from either. It must repeat the drawer lookups itself or go through bind, which insists that iv_dot and line exist. I'll add an overload that takes only the root and the footer views. It chains to the full constructor and resolves action_button, faq_button, recent_product_button, home_button, company_info_button, inquiry_button, order_list_button and notice_button with ViewBindings.findChildViewById on root. Chaining keeps field assignment in one place instead of copying it.

The main edge case is a root that lacks some of these ids. findChildViewById then probably returns null, and the matching field is left null without any exception. That differs from bind, so I need to check that the full constructor's parameters and the callers tolerate null drawer links. The result type is inferred from the target parameter, so a view with the right id but the wrong class probably fails only at runtime. A test should build a root that holds all eight ids and check that each field is that exact child. It should also check that a root missing some of them yields nulls rather than a crash.